The challenger route tests mix two screens: the challenger board and the result screen that opens when a run ends. The result screen is also getting Sudoku's challenger result, and nothing checks it yet. I want the result-route checks in their own place. They should keep the Takuzu "leave the run, see the abandoned result, go back to puzzles" check and add a Sudoku one. A Sudoku run that ran out of lives with a new high score must show that outcome and its time. "Play again" must start a new Sudoku challenger run.

Today ChallengerRouteTest holds two tests, and its doc comment describes both the board and the run's end opening challengerResult. The first test taps a cell and checks that the round's board changes. The second, leavingTheTakuzuRunOpensItsResult, navigates to "challenger/takuzu", waits for a round, and fires the back dispatcher. It then waits until the current route starts with "challengerResult/". It checks the gameId and reason arguments and the "Run abandoned", "Puzzles solved", "Play again" and "Try another game" texts. Finally it clicks "Back to puzzles" and expects "picker/{gameId}". That second test is really about the result route, not the challenger board.

The need comes from the result content side. Another switch case in PuzzleResultContent is leaving the waiting list and now draws a challenger result screen. That case is probably Sudoku's, with the related icon and dialog members split out of ComposeIconsUtil. So the result route now has more than one game to cover. I'm giving it its own test class rather than piling cases into ChallengerRouteTest. The result route can be reached directly with its arguments in the path, so a Sudoku test doesn't need to drive a whole run to lives exhausted. The Takuzu test moves over unchanged, since it still proves that a real run's end reaches the route.

In ChallengerRouteTest, I drop the moved test and the imports only it used: onNodeWithText, performClick and assertEquals. assertNotEquals and performTouchInput stay for the board test. I also shorten the doc comment to the board alone.

The new Sudoku test navigates to "challengerResult/sudoku/2/medium/120/true/lives_exhausted/0/12.5". It should assert "Out of lives", "New high score!" and "0:13". That pins both the reason text and how the 12.5 value is shown as a time, which looks like rounding up. Clicking "Play again" must land on "challenger/{gameId}" with gameId "sudoku", proving retry routes back to the same game and not to the picker.